The column model's fields have been renamed, and the grid class no longer compiles against them. The column fore/back colour setters and the row-caption refresh need to use the new field names so that colouring and row captions behave as they do today.

Right now `setColumnForeColor` writes `column.foreColor` and `setColumnBackColor` writes `column.backColor` on the `BillFormColumn2` fetched by index. The row-caption loop calls `setRowCaption` only for columns whose `rowNumber` flag is set, have a unit type, and have `showData` on. Those field names are going away in the column class, along with similar renames elsewhere, such as the selection's `tableModel` and `controlGrid` and the tab colour constants. So this file has to follow the new names.

Under the new naming, the fields these setters write are `headerBackColor` and `headerForeColor`, and the row-caption flag is `selected`. Read plainly, those names look swapped against the method names. It is unclear why they are named that way, so before relying on this I need to confirm in the column class that each new name is the same field the old one was. If it is not, fore and back colours would be crossed and captions would come from the wrong column. Other callers of these fields probably need the same update. A test should check that a colour set through each setter shows up on the same render path as before, and that row captions still come only from the row-number column.